Several shared fields on the Olympics screen have names that say nothing about what they hold. The flag set whenever a server request starts reads like a "show a notice" switch, though the swim race uses it to pick server rivals over local ones. The number taken from a chosen item reads like a generic "chosen value" although it is the item's speed bonus. The screen also uses older names for the canvas's main screen and font. Please give these names that match their meaning and agree with the rest of the game, without changing behaviour.

Right now `OlympicsScreen` keeps two public statics whose names hide their job. `showNotice` is set to true at the end of the method that starts a server request, next to `loading`, `needThread` and `cancelled`. It is set to false on the two menu entries that lead straight into play: the free swim entry, which also sets `freeMode` and calls `openSwimRace()`, and the entry that moves to state 30. So it records whether the current session talks to the server. `SwimRaceScene` reads it for that reason, to decide whether the three swimmers come from the downloaded ranking or are built locally with random levels. `chosenValue` is filled from `itemIds[useIndex]` when an item is confirmed in use mode. It is set back to 0 when use mode is cancelled, when the player goes on without an item, and in the session reset that also clears `purchased`, `searchResults` and `bestTable`. The comment on the item table says the value comes from field 3.

The names cause trouble because these fields cross class lines. The race code and the new headless test driver both reach into this class by field name. A reader of `SwimRaceScene` who sees a "notice" flag choosing opponents has to trace it back to find out what it means. So I am renaming `showNotice` to `onlineMode` and `chosenValue` to `speedBonus`, and keeping the field-3 comment in step with the new name. I considered adding comments or accessor methods and leaving the names alone. But the fields are public statics that are already read directly elsewhere, so a rename fixes the meaning at every use. Wrappers would only add a second name for the same thing.

At the same time the canvas's shared fields are being renamed in other files. The intro-timer branch, which enters screen 27 once `scrollPos` reaches 3, must call `GameCanvas.textRenderer.enterScreen` in place of `menuScreen`. The grid cell height has to use `smallFont.getHeight()` in place of `textFont`. Both are plain reference updates. Padding, cell width and the +3 on the height stay the same.

For edge cases, the main point is that every write keeps its value and its place. `onlineMode` is still true only after a request starts and still false on the two direct-play entries. The free swim path still sets `freeMode` before `onlineMode` is cleared. `speedBonus` still has the same three resets to 0. It is still parsed with `Integer.parseInt` at the same spot, still before state moves to 39, and the best-score reload logic after it is untouched. The `useIndex = cursor - 1` offset stays as it is. Because these names are shared, any reference I miss would stop compilation rather than quietly change behaviour, and that helps here.

Outside this file, `SwimRaceScene` has to read `OlympicsScreen.onlineMode`, and its ranking arrays move to `rankScores` and `rankNames`. Those renames belong to this class's other fields, so I still need to check that the declarations here match. I also need to search the rest of the project, including other scenes and `GameCanvas`, for any remaining `showNotice`, `chosenValue`, `menuScreen` or `textFont`.

For tests, the new `StartTest` runs the demo start through the headless driver. It expects the loading scene and then intro phases 0 through 3, which spell "L0123", while the screen sits in state 43. It stops at state 27, the main menu, and checks the version string and `pageCount`. That run goes through the renamed `textRenderer.enterScreen((byte) 27)` call, so it pins the intro hand-off. A further test worth having would pick the free swim entry and check that `onlineMode` is false and the race builds local rivals. Another would confirm an item and check that `speedBonus` equals the parsed item id, then cancel and see it return to 0.